Leaving the main screen sets weekly reminders for Tuesday and Friday at 17:00. Each one is set for that day of the current week, even when that time has already passed. When it has passed, the reminder rings as soon as the user leaves the app, not at the next Tuesday or Friday. Each alarm should first ring at its next upcoming Tuesday or Friday and then repeat weekly.

Separately, a push message whose data payload is empty should still produce a notification that opens the Offers tab.

In MainActivity, each reminder calendar starts from the current time. The code then sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, keeping the seconds and milliseconds of now. This always lands in the current week. If that Tuesday or Friday 17:00 is already behind us, the alarm is registered with a trigger time in the past and a 7-day interval, so the AlarmManager fires it at once. The fix is local: after building each calendar, if its time is earlier than now, move it forward one WEEK_OF_YEAR. The comparison is strict, so a target equal to now is left as is. I would rather not rewrite the date arithmetic, such as counting days to the next weekday. Adding a week keeps the existing structure intact, and Calendar handles year boundaries. The comment above the Tuesday calendar has to say that it now rolls to next week.

For the test, I record the time just before `controller.pause().stop()`. The existing checks cover the hour, minute, weekly interval and the two days. On top of those, each scheduled alarm's trigger must be at or after that moment and less than one interval beyond it. That pins down "the next Tuesday or Friday" whatever day the suite runs on. Before the fix, the assertion fails on any day after the Tuesday or Friday slot.

For the push case, I split `tabOpenedByPush` in two. The type-based helper builds its map and delegates to a version that takes the data map directly. `otherPushOpensTheOffersTab` can then also send an empty `LinkedHashMap` and expect tab 1. That relies on MyFirebaseMessagingService posting a notification when type, title and message are all missing. I still need to check how it handles absent keys, and probably adjust it so it neither throws nor skips posting.